In BaseContainer, the flag that blocks a second download start is named `paused`, but it is set when progress arrives and cleared on reset. So it really means a download is already in progress. The name misleads anyone reading or extending the download guard, and it should say what it means.

BaseContainer keeps a protected boolean `paused`. `onProgress` sets it to true and `reset` sets it back to false. `startDownloadService` checks write permission and starts the download only when the flag is false. Nothing here ever pauses anything. The flag records that a download has begun reporting progress, and it keeps a second request from being started while that one runs. Reading `!paused` as the start condition suggests the opposite intent, which invites bugs when someone touches this logic. I'm renaming it to `downloading`. Inverting its meaning would also change every assignment and the guard, and would raise the risk of changing behaviour.

The rename must keep behaviour identical: the same four places and the same values. The field is protected, so subclasses may read or write `paused`. I still need to check them and update any references, or they will stop compiling. A test should pin down behaviour. After `onProgress`, calling `startDownloadService` must not trigger a permission check. After `reset`, the same call must trigger one again.